Every embedded-Jetty web test has to set up JNDI on its own so that the web.xml env-entry values under java:comp/env can be looked up by Log4jListener. The tests do this in two different ways, and the code is copied from one test class to the next. Each test should turn on this binding in the same way, with a single shared call, so that later changes stay consistent.

Right now ServicesExtWebTest, StatistiquesWebTest and VieScolaireWebTest each call Configuration.ClassList.setServerDefault(server) themselves. They add EnvConfiguration and PlusConfiguration after FragmentConfiguration at the server level. Other tests, such as RessourcesWebTest and IncidentWebTest, do it differently: they replace the webapp's configurations outright with WebInfConfiguration, WebXmlConfiguration, EnvConfiguration and PlusConfiguration. That replacement probably drops the other default configurations that JettyEmbarque.webapp relies on for JSP and fragments.

I will add a static jndi(Server) helper to JettyEmbarque that keeps the server-level addAfter approach, because it adds to the defaults and does not replace them. Every test will call it before demarrer. In ServicesExtWebTest this removes the local Configuration import and the copied comment. The one thing to watch is order: jndi must run before the webapp starts. Even in IncidentWebTest, where the webapp is built first, it still runs before demarrer. The existing tests should still pass as a check that the env-entry lookups succeed.